The collection-sorting screen still sends its three RPC requests (adding a favourite, creating a classification and fetching classifications) to the service endpoint over plain HTTP. The rest of the app is moving its RPC calls to HTTPS, and this screen should do the same so every request reaches the backend over HTTPS with the same behaviour as before.

This activity calls startLoad three times, each with a hardcoded endpoint literal that uses the http scheme. The calls pass "collectionreq" with "20044", "classificationreq" with "20091" and "getclassificationreq" with "20092", each followed by the request's getMessageStr(). Other activities are making the same scheme change on their own literals, so this file only needs its three URLs switched to https. The host, path, request names, codes and payloads stay as they are.

The endpoint repeats here and elsewhere, which suggests a shared constant. But the hosts differ between activities, so folding them together would be a larger refactor than this needs. I'll change only the scheme in place. What still needs a look is whether the loader behind startLoad handles https the same way as http, and whether any network configuration or certificate setup is needed. A test should check that all three requests go to an https URL with the path, request name, code and message body unchanged.